The group-contact screen is hard to read because of poor local names. The expandable list adapter has a generic name. Its three inflaters are told apart only by a trailing digit. The teacher and parent rows are called view1 and view2. The loops that merge group members into the all-contacts list use tc and tt. A parameter is misspelled "childPostion". I want clear, descriptive names throughout, so the check-flag and selection logic is easier to follow and safer to change. Behaviour must stay exactly the same.

This activity builds the grouped contact picker. On load it walks parent.getGroupContactList(). For each group it takes the teacher list and the parent list. It adds each person to parent.getAllContactList() only if contains() says they are absent, which is judged by PersonEntity.equals, and it sets the pinyin first. When the handler gets INIDCODE, it hides the load bar, shows the tab host, and attaches a new MyExpandableListAdapter. That adapter inflates the group header, the child container, and one check row per teacher and per parent. It wires clicks and checkbox listeners that update person and group flags, call group.check(false) (the group checkbox calls group.check(cb.isChecked()) instead), and then call MyExpandableListAdapter.this.notifyDataSetChanged().

None of this is broken, but the names hide the roles. The fields inflater, inflater1 and inflater2 give no hint of what each one inflates. In fact, inflater builds the group header, inflater1 builds the child layout, and inflater2 builds the person rows. The loop variables tc and tt, and the row views view1 and view2, make the teacher path and the parent path look alike when you skim. getChildId has a typo in its parameter name. The fix is to rename by role. The adapter becomes GroupContactAdapter. The inflaters become groupInflater, childInflater and personInflater. The rows become teacherRow and parentRow. The loop variables become teacher and parentPerson. childPostion becomes childPosition.

One naming trap matters. The activity refers to its host through a field called parent, and the merge loop calls parent.getAllContactList() inside the loop body. If I named the parent-list loop variable parent, it would shadow that field, and the calls would resolve to a PersonEntity, which does not compile. That is why I use parentPerson there. I leave the existing parent field and the INIDCODE constant alone. This pass is about local readability and not about every odd name in the file.

The three inflaters are all created with LayoutInflater.from on the same context. It is tempting to merge them into one. I keep three fields with role names instead, so the change stays purely mechanical and easy to review as a rename. Merging them can come later as its own step. I also make no change to the selection logic: the user-type-0 single-selection path, the order in which checked state is set and the listener attached, and the hiding of empty title bars.

Every MyExpandableListAdapter.this reference inside the anonymous listeners must move to the new class name, and so must the construction in the handler. The class is public, so I still need to search the project for any outside reference to the old name before renaming. The related screens get the same kind of cleanup. ClassContactActivity's misspelled ContactAdatper, the tab variables in MainCheckContactActivity, the NROMAL_SIZE field in SessionViewActivity, and a few vague locals in WriteMessageActivity and GroupMessageActivity all read better with honest names.

Since the intent is no change in behaviour, a check should pin down what users see. A person who appears in several groups, or in both lists, still shows up once in the all-contacts tab, and their pinyin is set so sorting and the section index work. Toggling a teacher row, a parent row, a group checkbox, or a select-all box updates the flags and redraws the list the same way as before. For user type 0, each selection still clears the previous one.